Difficulty is stored and compared as bare integers 0 through 6 across the config, game and graph screens. The meaning of each number is kept only in a comment, so the mapping is easy to get wrong. I want every screen to refer to difficulty modes by name, with no change in behaviour.

The graph screen picks its title image with a switch on `disp` using cases 0 to 6: easy, normal, hard, very easy, endless, no memory, challenge. ConfigScreen and GameScreen hard-code the same numbers. The mapping is written down only in a comment in ConfigScreen, so a reader of the graph screen has to trust that case 2 means hard. I am replacing the literals with named constants under `Config.Difficulty`. They must stay compile-time int constants so they still work as switch case labels. That rules out an enum for now, since `Config.difficulty` and `Config.chaDiff` are plain ints. Switching to an enum would mean changing those fields and anything that persists them, which probably includes saved settings.

Each constant must keep its old value, otherwise stored preferences and the challenge progression (V_EASY to EASY to NORMAL to HARD to NO_MEMORY) would shift. A test should check that each name maps to the same integer as before. It should also check that each difficulty still selects the same title image on the graph screen.